The dispatch in SmoothStreamingTask's run method is cluttered. Its cases for kinds 2 and default bind locals and read static fields (SourcePeriod.DEFAULT_HEADERS, SsMediaSource.C) that are never used, and the java.util.Map import exists only for one of them. This dead code makes the task harder to read and triggers unused-variable warnings. The branches should be trimmed to just the call each one performs, with behavior unchanged.

In run, case 2 casts target to SourcePeriod into a local, copies SourcePeriod.DEFAULT_HEADERS into an unused Map local, and then calls maybeFinishPrepare. The default branch casts to SsMediaSource, copies SsMediaSource.C into an unused int, and calls y(). Neither extra local is read, so I'll reduce each branch to a single cast-and-call on this.target. Then Map is no longer referenced and its import can go. One subtlety: the static reads could trigger class initialization, but the casts and the instance calls already need those classes loaded, so dropping the reads should not change what runs. That deserves a quick check if either class has a static initializer with side effects.

I'm not changing the break structure or the other cases. A test only needs to confirm that kind 2 still calls maybeFinishPrepare on the SourcePeriod target and that the default kind still calls y() on the SsMediaSource.